Logging in as a salesperson whose login response has no pay type does not show the "pay type is empty, contact an administrator" message. The login should stop with that toast. Also, a changed sales picture is never saved to the stored preferences.

In LoginPresenter the pay-type guard calls pay_type.equals("null") before TextUtils.isEmpty(pay_type). When the response carries no pay type at all, getPay_type() probably returns a real null. The equals call then throws before the empty check runs, so the user never sees the toast and the login does not end cleanly. Putting the literal first, as "null".equals(pay_type), handles the string "null", an actual null, and the empty string in one condition. The existing comment says that is the intended behaviour. Just above, the salesPicture update has its condition backwards: it writes the picture only when it already matches the stored one. It should write only when the two differ, so I negate the check.

The test should log in with a seed salesperson whose response lacks a pay type. It should assert that the empty-pay-type toast appears and that the user is still not logged in afterwards.